The trait subscription invoker no longer fits the home client code around it. It still casts unsubscribe callbacks to the old status listener type and builds the register wrapper with the old subscriber callback class. It reaches the service proxy through a cast on an unclear accessor, and it logs request options through field names the options object no longer offers. Register and unregister for trait subscribers must compile and behave as before: same transaction codes, same parcel contents, same log text. Event subscriptions should be brought into line in the same way.

Today `TraitSubscriptionInvoker` has four branches. Two build from `client.requestContext()`: register wraps the caller's function in a subscriber callback with mode 1 and sends a `TraitSubscriptionRequest` with code 5, and unregister sends a `BinderPairParcelable` with code 6. The other two build from `client.contextProto()` and send a `BinderTriParcelable` with code 14 or 15. Every branch gets its proxy by calling `impl.q()` and casting the result to `Zj`. It then gets a parcel from `e()`, writes the parcelable with `Of.b` and calls `i` with the code. The unregister branches cast the caller's callback to `StatusListener` before anything else happens.

The surrounding types have moved on. The status callback interface the rest of the client passes around is now `wm`, so casting to `StatusListener` points at the wrong type. I also think it would throw `ClassCastException` for callbacks the caller supplies correctly. The register wrapper class now goes by the name `RegisterSubscriberCallbackStub`. `HomeClientImpl` offers its service binder as a typed `service` property, which makes the `q()`-plus-cast dance unneeded. It also keeps the proxy type in one place instead of repeating the cast in every branch. The request options object exposes what the log calls the request id and lock flag as `name` and `enabled`.

I am keeping the invoker's structure and changing only the references. I could add a helper that fetches the proxy and writes the parcel, since all four branches repeat the same three steps. That would touch the ordering of logging against sending, though, and this work is about staying in line with the other code, not reshaping it. So the transaction codes 5, 6, 14 and 15, the mode argument 1, the parcelable field assignments and the log format strings all stay as they are. I only swap the arguments passed to the two requestContext log calls. The proto-built branches keep logging `context.x()` and `context.w()`. I also fix the comment in the register branch that still names the old listener type.

There are a few edge cases. `options` can be null, so the safe-call reads must stay; the log then prints null for both values, as it does now. The unchecked cast of the callback to a function type still fails before any transaction is sent, and the `wm` cast in the unregister branches behaves the same way. I have to check that `service` has the same type the `Zj` cast produced. It needs to provide `e()` and `i(parcel, code)`, and it must not be lazily null when the invoker runs. Otherwise the cast I remove was doing real work.

`EventSubscriptionInvoker` has the same pattern and needs the same edits. It uses `wm` in its unregister branches, `RegisterSubscriberCallbackStub` with mode 0 in its requestContext register branch, and `impl.service` in all four branches. Its codes 16, 17, 7 and the unregister code stay the same. Any other invokers that still call `q()` or import `StatusListener` probably need the same sweep, and I should search for them before I finish.

A test should drive each branch with a fake service. It should assert the transaction code and that the parcelable written carries the expected binder, payload and options. For the register path it should check that the caller's function is wrapped with mode 1 for traits and mode 0 for events. It should check that a callback of the wrong type fails with `ClassCastException` and sends nothing. It should also capture the FINE log line to confirm the request id and lock values come from the options' `name` and `enabled`, and that null options log as null.